The options screen no longer builds against the current engine. The central game class and several of its collaborators have had members renamed: the leaderboard range setup, the menu screen's "came from options" flag, the renderer's quality switch, and the hook for reporting a found hidden extra. The options screen still uses the old names everywhere. I want it brought in line so the project compiles again. Behaviour must stay exactly the same: the tutorial and leaderboard routing, returning from scores, the quality slider and the hidden reward for dragging the slider.

Right now the options menu keeps a `Game` reference, and its constructor takes a `Game`. From there it calls `leaderboardScreen.configure(2, -1, tutorialScreen)` and sets `menuScreen.openedFromOptions`. When the quality slider moves it calls `renderer.setHighQuality(graphicQuality >= 1)`. After more than 100 slider steps it calls `levelData.unlockAchievement(1)`. The engine class and those members now go by other names. `StarburstScreen`, the music menu, the main menu and the asset loader are moving to the same names at the same time. So this file just has to follow.

I could leave thin aliases under the old names. I'd rather not, because the point is one vocabulary. This matters most for hidden extras. Right now each screen reports a find through a different call: `unlockAchievement`, `unlockSecret`, `setStage`. All of them now go through the same `onEggFound(id)` with their own id, and this file keeps id 1. An alias would keep the old, scattered reporting alive.

None of the conditions change. The quality threshold stays at `>= 1`. The bgnone background still loads at `graphicQuality == -2`. The reward still fires when `sliderSteps > 100` and then resets the count to -1000. The `helpShownPacks` branch between the tutorial and the leaderboard is also untouched.

Two renames need a closer look, because the new names say something a little different. The renderer switch now reads as text quality, and I should confirm it still turns on the high-quality rendering that the comment here describes. The menu screen's flag is now `reviewMode`. I need to check that the menu screen still reads it to return to the options screen, and that it still clears the flag afterwards.

For tests, the first thing is that everything compiles together. After that, the score button should set the flag and move to the menu screen. Moving the slider to 1 should turn high quality on, and a value below 1 should turn it off. Dragging past 100 steps should report egg id 1 exactly once, and should not report it again until the counter has been reset.